The SIP layer class is hard to read and maintain. The field holding the current dialog has a cryptic name. The method that parses the SDP in an INVITE answer is named against Java conventions. Video compression formats and the teardown error are bare numbers (16, 17, 2) whose meaning you have to look up elsewhere. Some code is needlessly verbose: long builder chains for "ip:port" strings, a getter call whose result is discarded, and temporaries that are returned straight away. I want this tidied so the intent is obvious, with no change at all to SIP behaviour or to the values reported to callers.

Today, when a response arrives, the class stores the status code and then calls evt.getClientTransaction() without using the result. It saves evt.getDialog() into a field named did, and on a 200 OK to an INVITE it builds and sends the ACK through that field and then calls AckSdpParse. That method reads the raw SDP and sets cameraPara.videoCompressFormat to 16 when the rtpmap format is a substring of "MPEG-4", and to 17 otherwise. deinit turns an ObjectInUseException into SipOperationException(2). None of these numbers explains itself, and the names did and AckSdpParse say little or break naming conventions.

Renaming did to dialog and AckSdpParse to parseAnswerSdp is mechanical. Both are private, so the only uses to update are inside this class: the assignment and the createAck/sendAck pair in the response handler, and the single call site of the parser. The dangling evt.getClientTransaction() call only reads from the event, so dropping it should not change anything. I will still confirm that nothing in this handler relies on it.

For the magic numbers I will use named constants on the types that own the meaning. CameraSetting gets VIDEO_COMPRESS_FORMAT_MPEG4 and VIDEO_COMPRESS_FORMAT_H264. SipOperationException gets SIP_DEINIT_FAILED, next to its existing SIP_INIT_FAILED. These constants have to keep exactly the old values, 16, 17 and 2. Callers, and probably native code on the player side, interpret these integers, so renumbering them would quietly change behaviour. I could have added local constants in this class, but the format codes describe a camera setting and the error code describes the exception, so defining them there lets other users of those types share the names. The comment above the format check currently says "selects 17"; I will reword it to name H.264 so it stays true without repeating the number. The substring test itself stays exactly as it is, since changing format detection is out of scope here.

Replacing the StringBuilder chains in sendMessage with plain concatenation (para.toIp + ":" + para.toPort, and the same for the from side) has to produce identical strings. The old code wrapped the IP in String.valueOf, which turns null into "null". Concatenation does the same for a null reference, and an int port is rendered the same way by both forms. So the request URI, From and To addresses do not change, even for odd inputs. getHost and getPort simply return their expressions directly. getPort still reads listening point index 0, and its comment explaining why stays.

A few small renames elsewhere fit the same theme and can go in at the same time, since they are cosmetic. SipOperation's msgProcesser field and the underscore-prefixed constructor parameter become msgProcessor and processor. A recordStart parameter called paramString becomes path. A redundant toString() on getHostAddress() in NetTools goes away. None of these changes any signature types.

Tests should pin down the behaviour, not the names. An answer SDP with format "MPEG-4" or "MPEG" should still give videoCompressFormat 16, and "H264" should still give 17. A deinit that hits ObjectInUseException should raise SipOperationException with code 2. The URIs built in sendMessage should keep the "ip:port" host form. A 200 OK to an INVITE should still send an ACK through the stored dialog and report processInvite(1) on the first call and processInvite(2) for re-INVITEs. Assertions on the constants' numeric values would catch accidental renumbering.